The test driver that walks the app from launch, step by step, falls short on the mine tab and the account screens. A dialog whose screen has already finished still counts as showing, so later steps look inside it and fail. Fields and buttons below the fold of a scroll view cannot be found to tap or type into. Rows of a dialog's list cannot be tapped. A screen that is covered by a new one never pauses, so it never resumes on the way back. The driver should act as a device and a user would, so these account journeys can be tested end to end.

Today the driver takes `dialog` to be whatever `ShadowDialog.getLatestDialog()` returns, as long as it is showing. On a device, a dialog owned by a finishing activity goes away along with it. Under Robolectric it can still report `isShowing`, so `root` points at the decor view of a dead dialog. Every later `tap` or `type` then searches the wrong tree. I want to walk the dialog's context through its `ContextWrapper` base contexts until I reach an `Activity`, then reject the dialog when that activity `isFinishing`. A dialog I can't trace to an activity stays eligible. That is why the check is `!= true` and not `== false`.

Taps go through `view(arg)` and then `textView(root, arg)`, and typing through `view` alone. As far as I can tell, both look only at views that are actually shown. On a long account form, a field below the fold is never counted as found, and `find` times out. What I'll add is a fallback lookup. It resolves the name as an id if one exists, and otherwise matches a TextView by its text. It walks only views whose visibility is VISIBLE. When it finds a match, it calls `requestRectangleOnScreen` with immediate scrolling and settles. It returns the view only if `getGlobalVisibleRect` then says the view is on screen. So a view that can't be scrolled into sight still isn't found, and a user couldn't reach it either. I keep this as the last alternative, so views that are already visible behave as before. `type` gets the same fallback for its id part.

Tapping goes through `clickable`, which climbs to the nearest clickable parent and clicks it. In a ListView inside an AlertDialog, the rows aren't clickable. The list takes the click through `performItemClick`, so climbing to a parent clicks the wrong thing or nothing. The new tap climbs the same way. If it reaches a ListView before it finds a clickable view, it asks for the row's position and performs the item click there. Otherwise it falls back to `clickable(view).performClick()` as before.

The activity stack never paused the screen it covered. Those screens were stuck in the resumed state, so returning to them never ran `onResume` in them or their fragments. Some account screens probably refresh the user's profile in that callback. Before building a new activity, I pause `screens.last()`. I do it both when `nextStartedActivity` is pending and in the ARouter branch that pushes a fragment inside a RouteActivity. The back path still needs a look, to confirm that it resumes the controller below and doesn't assume it is already resumed.

The new account tests should exercise all of this. They should close a screen while its dialog is up and go on working. They should tap and type into fields past the fold on the profile forms, and pick a row from a dialog list, such as sex or province. The province list needs the assets packed into the test APK, which the build tool now does. They should also come back from an edit screen and see the mine tab show the new values.